The full-screen video screen loses its video whenever it is paused. If the user switches apps, gets a dialog over it, or locks the screen and comes back, nothing plays and the media has to be opened again. Playback should pause when the screen is hidden and continue where it left off on return, with the player freed only when the screen is closed.

Today onPause calls player.d(), which probably releases the player, and then sets the field to null. onStop then finds null and skips player.e(). This null check exists only to avoid touching a player that is already released. The result is that the player lives only from onCreate until the first onPause. After that onResume has nothing to restart, so a returning user sees a dead view. Pausing is a normal, recoverable lifecycle step, so releasing there is the cause.

I'll move the d()-and-null release into a new onDestroy. onPause will only call player.a(false), which is probably the play-when-ready toggle, and a new onResume will call player.a(true). onStop gets the same a(false) in place of e(). It is redundant after onPause but harmless, and it keeps the player prepared. Every call stays behind a null check. The class comments need to say the player now lasts until onDestroy. A test should check three things. Playback pauses on onPause and resumes on onResume with the same instance. onStop does not release the player. onDestroy releases it exactly once and clears the field.